The track-info helpers are split across two near-duplicate activity classes, Audio95406 and Audio95894. This scroll-restore runnable still points at Audio95406 and its scrollPosition field. It should follow its sibling callbacks to the single activity that now owns track-info state, so the saved offset is restored there.

Today ScrollToPositionRunnable6 holds an Audio95406 and, when run after layout, scrolls its ScrollView to (0, audio.scrollPosition). The sibling callbacks are moving to Audio92866. That includes the other scroll runnable, the play and info callbacks, and the cancel and click listeners. Audio92866 keeps the offset in trackInfoScrollY, and the callbacks reset it to 0 when the dialog opens. If this runnable kept the old owner type, it would read a field the dialog code no longer writes, and the restored offset would drift from what the dialog set.

So I retype the field and constructor to Audio92866 and read trackInfoScrollY. The horizontal offset stays 0 and the runnable remains a plain posted task. Whoever constructs this runnable must now pass an Audio92866, so those call sites still need a look. A test should pin down that a stored trackInfoScrollY value is what the view scrolls to, and that a freshly opened dialog lands at the top.